The view-setup and orientation code in SimpleSeeAllProgramFragment is hard to read because of its local variable names. The inflated binding is held in a local called viewBindingPropertyWrapper, though nothing wraps anything, and the null-checked copies of the binding property are called p, p2, p3 and p4. A reader has to trace each one back to learn that they are all the same binding. Please rename these locals so they say what they hold. Nothing the user sees should change: the same views, listeners, visibility, scrolling and grid behaviour as today.

In the view-creation method, the fragment inflates its layout and calls FragmentSimpleSeeAllBinding.bind(view). It stores the result in a local named viewBindingPropertyWrapper and copies it into the binding property. That local is then used for the back button, the delete button listener, the title text and the delete button's visibility. It is also what the method returns as the root view. Elsewhere the class reads the mutable binding property into one-off locals named p, p2, p3 and p4. It does this to null-check the property and smart-cast it before touching seeAllRecyclerView or navigationBar.container. These names are all opaque. "PropertyWrapper" suggests a delegate or wrapper type that does not exist here, and the numbered p's make it look as if several different objects are involved.

The copies themselves exist for a reason. Because binding is a mutable property, Kotlin will not smart-cast it after an if check, so reading it into a val first is the normal pattern. I want to keep that pattern and only fix the names. In onCreateView I will call the local viewBinding, since it is exactly the freshly bound object. Where a block null-checks the property and then uses it, the local becomes binding, shadowing the property deliberately. That way the code reads as if it used the property directly.

Some of the copies are only used once, through a safe call. The copy that sets the nav container's alpha to 1.0f and the one that scrolls the recycler view back to 0, 0 are like this. For those a local adds nothing, so I will write this.binding?.… inline. A safe call on the property does the same null handling without any smart cast.

Scoping needs care in the orientation method. The portrait branch declares its own binding local inside the else-if block, and that name is out of scope once the block ends. Further down, the same method declares a function-level binding from the property before setting the layout manager and padding. In Kotlin a local is not in scope in its own initializer, so an initializer of plain binding should still resolve to the property. I will confirm the compiler accepts this without a conflict. I also want to make sure the two declarations do not overlap, since the block-scoped one sits inside the branch. Writing this.binding in that initializer would be a little clearer, and I may use it there as well.

Behaviour has to stay the same. The null checks stay in the same places, so a null binding still skips setClipToPadding, the translation and alpha resets, the scroll and the grid update. The view-creation method still returns the root of the same binding it stored. The ordering is unchanged: the scroll to the top still runs before the column count is worked out. The existing comments stay next to the statements they describe. No other file should need edits, because all of these names are local to their functions.

There is no new behaviour to test, so the useful checks guard against regressions. After creation, the binding property should be set and the returned view should be its root. The title should equal extraTitle, and the delete button should become visible only when showSeeAllButton is true. On an orientation change to portrait, the nav container should end at translationY 0 and alpha 1. The recycler view should scroll to the top and get the expected span count: 2 on phones and 3 for tablets in portrait. Clip-to-padding should be disabled. If tests already cover these paths, running them unchanged should be enough.